The camera preview in SCCamera has several lifecycle bugs. If the TextureView's surface is already available when it is attached, the preview never starts. When the surface is destroyed, the camera stays held, and the next surface does not bring the preview back. A failed preview setup can leave the camera open. After a settings change in the preview callback, a buffer can be handed to a camera that has already been released. The encode loop also decrements its frame count even when it takes no frame. Preview should start, stop and restart reliably across surface changes.

Today setSurfaceView only registers SCCamera as the texture listener. A TextureView whose surface already exists never fires onSurfaceTextureAvailable, so isTextureOk stays false and start() refuses to open the preview. I'll set isTextureOk from surfaceView.isAvailable() right when I register the listener. onSurfaceTextureDestroyed clears the flag but returns false and keeps the camera running on a dead texture. Instead it should call stop() and return true, so the next available callback starts the camera cleanly. Returning true also lets the view release the texture itself, since we no longer render to it.

In start(), the early returns for an IOException from setting the preview texture (-20) and for null parameters (-1) leave an opened camera behind. Calling stop() before each return releases it. In onPreviewFrame, the auto-match path can react to a low frame rate by restarting with new settings. The callback's camera argument is then released, and addCallbackBuffer on it goes to a dead device. I'll re-enqueue only when camera == this.camera. I could null-check instead, but that would not catch a camera that was swapped for a new one.

In the encode loop, avc.encodedFrameCount is decremented before encodeYuvBuf.dequeue returns data. Each empty poll therefore pushes the count down, which unbalances the increment in onPreviewFrame. The decrement belongs after a non-null dequeue.

Tests should check the following. A view whose surface is already shown lets start() return 0. Destroying the surface releases the device, and a new surface brings preview back. A settings change inside the callback adds no buffer to the released camera beyond its start buffer. An idle encode loop leaves encodedFrameCount at 0.